The default branch of DelegatingInvoker's invoke copies its fields into locals with an awkward "2" suffix (target2, key2, options2 and so on). This makes the call to renderAlternate harder to read. Rename the locals to plain names without changing behaviour.

In the default branch, the code reads target, key, options, parent, isEnabled, isVisible and isActive into locals named target2, key2, options2, parent2, enabled2, visible2 and active2. It also reads callback into f and casts p1 to Composer. It then calls renderAlternate on target2 with those values and Changed.updateFlags(27655), and returns unit. The "2" suffix carries no meaning and makes the locals look like second copies of something. I'm renaming them to target, key, options, parent, enabled, visible and active. The fields are always reached through this, so a local named like a field causes no ambiguity inside this block.

This is only a rename. The argument order, the flag value 27655, the Composer cast and the return of unit all stay the same. The locals are scoped to the default case, so no other branch is affected. No test change is needed beyond confirming that the class still compiles and that existing behaviour holds.